The Room DAO for balances is exposed through a provider named for users: the module method is called provideUserDao, and its Dagger-generated factory and component field carry the same name. What it returns, though, is a BalancesDao from AppDB. The balances local datasource therefore casts something called a "user DAO" to BalancesDao. That misleads anyone reading the dependency graph and invites confusion with the real user datasource and repository. The provider should be named for what it supplies, and the balances datasource should keep getting the same DAO instance as it does now.

Today RoomDatabaseModule declares provideUserDao(db: AppDB): BalancesDao, which returns db.balancesDao(). In the generated singleton component, this surfaces as a field called provideUserDaoProvider. That field is wrapped in DoubleCheck around SwitchingProvider case 15. Case 15 calls RoomDatabaseModule_ProvideUserDaoFactory.provideUserDao with the AppDB from provideRoomDbProvider, and its own comment already labels it co.zentalin.app.db.database.dao.BalancesDao. balancesLocalDatasource() reads provideUserDaoProvider.get() and casts the result to BalancesDao before handing it to DatasourceModule_ProvideBalancesLocalDatasourceFactory. So the behaviour is correct, and the only problem is the name. The comments around case 15 and balancesLocalDatasource even point out the mismatch between the name and the cast.

The cause is a module method that was probably copied or left over from a user DAO and never renamed. Because the Hilt-generated names derive from the module method name, the misnaming spreads into the factory class name, the static factory method, the provider field, and the import in the component.

I rename at the source: provideUserDao becomes provideBalancesDao in RoomDatabaseModule. The generated artifacts follow from that. The factory becomes RoomDatabaseModule_ProvideBalancesDaoFactory, whose static provideBalancesDao calls RoomDatabaseModule.INSTANCE.provideBalancesDao and runs Preconditions.checkNotNullFromProvides. The component field becomes provideBalancesDaoProvider. Another option would be to add a separate, correctly named provider and leave the old one in place. That would leave two bindings for BalancesDao, which Dagger would reject as a duplicate. Only renaming the component field by hand is not an option either, because the factory name would still say "User".

The wiring itself must not move. The provider stays at SwitchingProvider index 15 and is still wrapped in DoubleCheck, so it remains a singleton-scoped instance. It is still initialized in the same spot, after provideUserRepositoryProvider and before provideGsonProvider, and it still takes AppDB from provideRoomDbProvider. The cast in balancesLocalDatasource() stays BalancesDao, and it now matches the provider's name. The two explanatory comments get updated so they no longer describe a naming mismatch. One thing to keep in mind is that the new factory's instance get() calls dbProvider.get() on every call. That is harmless here because the component uses the static method through the DoubleCheck-wrapped switching provider.

Other changes are needed too. The old RoomDatabaseModule_ProvideUserDaoFactory class has to go away so that nothing stale references provideUserDao. Anything else that calls RoomDatabaseModule.provideUserDao directly, such as tests or test modules that replace RoomDatabaseModule, still needs a look and probably needs updating. The import in the component switches to the new factory. The real user data store and user datasource bindings (provideUserDataStoreProvider, provideUserLocalDatasourceProvider) are unrelated and stay as they are.

A test should pin down that the BalancesDao the component resolves is non-null and is the same instance across repeated injections, which confirms the singleton scope survives the rename. It should also check that the balances local datasource receives that same DAO, which is AppDB.balancesDao(). A build that regenerates the Hilt component without duplicate-binding errors is the other key check.